Several parameter and local names in the search dialog code are misleading or misspelled. Examples are the parentPointer parameter of initCustomHtcViews, a styleButton parameter called btnSearch that is used for any button, and names like txtFeildHeight, searchTetx, diaganolInches, view1 and msq in related classes. Readers have to decode these names, and the styleButton one even needed a comment to explain it. Clearer names are wanted, with no change in behavior.

In HtcSearchDialog, initCustomHtcViews takes a final BaseSearchBar named parentPointer and only passes it on to SearchItemClickListener. The name suggests a raw pointer, not a search bar, so I am calling it searchBar. styleButton names its ImageButton btnSearch, and a doc comment has to point out that it works for any button. Naming the parameter button says that directly, so the comment can go. Both are local renames. SearchDialog calls initCustomHtcViews by reflection and matches on the name and parameter types, and parameter names play no part in that lookup. So the reflective call keeps working, and the argument order stays the same.

The same kind of cleanup is worth doing in the neighbouring classes. I will fix the txtFeildHeight spelling in the abstract setSearchFieldHeight and its override in BaseSearchDialog. searchTetx becomes searchText in the SearchHistoryDialog constructor. diaganolInches is wrong, because it holds the larger of xdpi and ydpi, so maxDpi fits better. view1 becomes editField and msq becomes message. None of these touch signatures or logic. No new test is needed beyond the existing build and a check that the HTC reflective path still resolves its method.